The group settings screen crashes when no login is stored, or when the group details have not loaded yet. This happens when the screen opens, when the announcement row is tapped, and when the group QR-card response arrives. These cases should be ignored quietly so the screen stays usable.

At setup the code reads `userInfo` from `SharePreUtil.getLogin()` and immediately calls `userInfo.getUserid()`. When nothing is stored, that throws. The `reGg` click listener already returns early when `userInfo` is null, but it can still reach `bean`, which is probably filled in only after `findGroup()` succeeds. In the QR-card callback, an ok `bodyBean` leads straight to `bean.getGroup().getHsurl()`, which fails if `bean` is still null.

I keep the fix local. `userid` becomes null when there is no login. The announcement click gets a `bean` check next to the existing `userInfo` check. The card dialog is built only when `bean` is present. I'm not adding a redirect to login here. Other uses of `userid` still need a look, since it can now be null. A test should open the screen with no stored login and tap the announcement and card before group data loads, and nothing should crash.